The FriendRequestCallback success parameters are named inconsistently across the code. The interface calls them userId and isResult, and its doc says failure gives an error code. Implementers use path/flag, info/type and id. Callers actually get an action type and a list position, so the names and the doc should say that everywhere.

In ChatActivity, onFriendRequstSuccess takes (path, flag). It checks path case-insensitively against "request" to pick the add-request toast, and treats anything else as a delete. The value is really the action type, and the int is never read here. The interface doc claims the method returns a userId and an int result. That misleads anyone writing a new implementer, and FriendRequestActivity calls a list position "id". The -2 clear-all sentinel shows the int is a position.

I rename the parameters only, to (type, position), and update ChatActivity's comment to say "type". Behaviour stays the same, because Java doesn't bind overrides by parameter name. Every implementer has to change together so the names are uniform: NewUserDetailsActivity, MsgLimitDialog, ClickMemberStateWindow, FriendFacebookActivity, RongFriendProvider and its anonymous inner callback, and FriendRequestActivity. The interface doc and the onFriendRequestFail parameter name, msg, need updating as well. Since nothing changes at runtime, I don't need new tests. Existing flows should still show the same toasts.